The satellite screen's view model and the preference source it reads from use names that describe something other than what they do. The scale-parallel preference is exposed as a "north setting" backed by a "settings" flow. The compass-rotation preference comes from a "theme" flow and feeds a value called "declination". The satellite list is called "sensor pages", and the satellite counts are called "sensor readings". The comments are misleading in the same way. Anyone reading or changing this screen is misled. Names and comments should say what each value actually is, and behaviour should stay exactly the same.

AzimuthViewModel exposes four StateFlows. All use SharingStarted.WhileSubscribed, so their upstream runs only while something collects them. The first is northSetting, which reads the boolean preference keyed by Strings.U and starts as true. The second is declination, which switches on the boolean keyed by Strings.T. When that preference is true, it follows the azimuth for the current coordinate mapping; otherwise it gives 0, and it starts at 0.0. The third is sensorPages, the satellite stream, which starts as an empty list. The fourth is sensorReadings, the altitude summary stream, which starts as IntSize(0, 0).

SatelliteFragment uses these values in ways that contradict their names. It passes the first flow to setScaleParalelSetting and the second to setRotationAndRedraw. It hands the third to setSatelliteList and the fourth to showCounts. The names seem to have drifted, so the code reads as if it handles magnetic declination and a theme. The comments share the drift: one mentions "azimuth pages", another refers to a pagesFor collection, and a KDoc names a DeviceSensorSnapshot type that the initial value doesn't use.

I'll rename everything along the whole path so the names agree. In the PreferenceFlows interface and FlowPreferenceSource, settingsFlow becomes scaleParallelFlow and themeFlow becomes compassRotationFlow. In the view model the values become scaleParallel, rotation, satellites and satelliteCounts. The fragment's locals and the parameter of showCounts follow. I'll also drop the extra local variables in FlowPreferenceSource.

The preference keys Strings.U and Strings.T have to stay exactly as they are, because changing the key string changes which stored value is read. The true defaults, the initial values, the sharing policy and the RESUMED versus STARTED lifecycle states all stay the same too.

Tests should check four things:
- The rotation flow emits 0.0 while the compass-rotation preference is false.
- It follows azimuthFlow for the current mapping while the preference is true.
- Both preference flows default to true.
- Each renamed flow still reaches the same view setter.